The phone-number slot handler no longer fits the assistant's current slot-handler contract, so the assistant cannot use it to ask for and collect a phone number. It should work like the other slot handlers, be reachable under the "phone_number" key, and keep its behaviour: skip words still skip the slot, no confirmation display is offered, and described values still mask every digit.

Right now PhoneNumberSlotHandler implements SlotHandler<HistoryItem, String>. Its resolveInfo and describe take a String, and its skip path returns SkipResult as a bare object. The rest of the assistant treats SlotHandler as non-generic: the Koin module binds FirstMatchSlotHandler and ClockTimeSlotHandler as plain SlotHandler. So this handler cannot be registered next to them. The fix I prefer is to adapt this one handler to the contract. Bringing generics back to the interface would ripple through every other handler and through the slot-filling code. So resolveInfo and describe take Any, and describe masks value.toString() with DIGIT_REGEX. SkipResult is built with a constructor call. The handler's body also refers to SlotFilled, CountrySource and StringHandler. Import aliases map these to CalendarModeChosen, CountryCodeProvider and SlotPrompts, which is smaller than renaming every use.

Outside this file, the handler needs a named "phone_number" binding. It also relies on the small adapter members it reads, such as alternates on HistoryItem, value on SpeechCandidate, config on SlotContext, forCountry and universal on EmergencyNumbers2, and the shorter result constructors. The binding passes a CountryCodeProvider where the constructor declares Tagged3, and that type match still needs a look. Tests should pin down three things. describe("555-0102") must give "###-####". resolveInfo must return null. A skip word followed by digits, like "no 5550102", must still return a SkipResult. A test should also check that Koin resolves the named handler.